The test aPrivateNoteIsSavedFromTheRecipeScreen is unreliable. The recipe screen already has its own "Save" control, for saving into the recipe box, so the test can pick or click that one instead of the note editor's Save. The test should target the editor's Save so it checks private-note saving and nothing else.

Right now the test opens the recipe, clicks "Private Note", and waits for any node with the text "Save". It then types "More salt" and clicks "Save" by text again. The recipe screen already shows a Save button for the recipe box, so both the wait and the click can land on that button. The wait may pass before the editor even appears. The click may then save the recipe rather than post the note, and the expected POST to /api/v2/recipes/42/private_notes never comes.

I'll record the ids of the Save nodes present before opening the editor. Then I'll wait for a Save node whose id is not in that set, and invoke its OnClick semantics action directly instead of clicking by text again. A different text, or an index into the matches, would break if the layout changes. Excluding the nodes that already exist ties the button to the editor. The request body assertion stays as it is.